Several methods contain a loop meant to report whether a piece of text includes any regex special character from a fixed list: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces, backslash. The flag never turns true, even though the text being checked plainly includes a plus sign and a question mark. The check should set the flag whenever the text contains any of the listed characters, and stay false only when none appear. It matters because code that depends on this flag silently gets the wrong answer. The same fix belongs in every copy of this loop.

Each copy of this block builds a `chs` array of single-character strings for the regex metacharacters, sets `res` to false, and walks the array. At each step it tests a string literal against `chs[i]` and, on a match, sets `res` to true and breaks. The literal is a run of unicode escapes followed by the plain characters `+-@?,`. The test is `equals`, which asks whether the whole literal is identical to one single-character entry. The literal is many characters long and every entry in `chs` is one character, so `equals` can never succeed. `res` stays false on every pass, whatever the literal holds.

The intent is clearly "does this text contain any special character", so the cause is simply the wrong string method. Switching the comparison to `contains(chs[i])` asks exactly that: is this one-character entry found anywhere inside the literal. With that change, the loop works through `(`, `)` and `*`, none of which occur among the readable trailing characters. It then hits `+`, which does occur, so `res` becomes true and the loop breaks. `?` would also match if the loop reached it.

Other approaches are possible, but I don't think they fit as well. Running the text through a regex character class would mean escaping every one of these metacharacters, and avoiding that is likely why the list exists as plain strings in the first place. `indexOf(chs[i]) >= 0` behaves the same as `contains` but reads worse. Rewriting the loop to scan characters with `charAt` would change more code than the bug calls for. `contains` keeps each block's shape, its `break` and its array untouched, and changes only the one predicate.

Edge cases. `contains` with an empty argument returns true for any string, but no entry in `chs` is empty, so that can't produce a false positive here. The backslash entry is the escaped form `"\\"`, a single backslash character, and `contains` compares it literally. The dot is handled the same way. None of the entries is treated as a regex, so no escaping concerns come in. Because the break stays, the result is still just a yes/no, and which character matched is not recorded.

The same broken comparison appears in several blocks, in the methods `isTestKeyThree`, `isTestKeyFour`, `isTestKeyEight`, `isTestKeyNine` and `isTestKeyTen`, some with more than one copy. Every copy needs the same correction, or the behaviour will differ between them. I also need to look at what each method does with `res` after the loop. Until now it has always been false, so any branch guarded by it has never run. Turning it true will activate that path, and I want to make sure the code there is sound. Other files are changing alongside this one and probably carry the same pattern, so they deserve the same check.

A test should call each affected method and pin down that the branch driven by `res` is now taken, since the fixed literal contains `+` and `?`. A focused test of the same loop logic should confirm three things. A string containing only one listed character, such as a backslash or a closing brace, sets the flag. A string with none of them leaves it false. A string that equals a single listed character still sets it, so the old exact-match case is not lost.